The helper methods in TabellinoType that blank out a player's statistics (emptyAttack, emptyBlock, emptyPoints, emptyReception, emptyServe) take a boolean parameter called todo0. The name says nothing about what it does, and it reads like a leftover TODO marker. Anyone reading or changing the stats-table rendering has to trace the ternaries to learn that the flag picks between filling the fields with "." and leaving them empty. Please give that parameter a clear, self-explanatory name throughout these helpers. The output must stay exactly the same, and it should be a pure readability cleanup.

Today each empty* helper takes an object (Attack, Block, Points, Reception, Serve) and a boolean todo0. It sets every relevant string field to "." when the flag is true and to "" when it is false, then returns the same object. Some setters write the condition the other way round, for example setTot(!todo0 ? "" : ".") and setWinLost(!todo0 ? "" : "."). Those still give "." for true and "" for false, so the behaviour is the same across all fields. The only thing wrong is the name: todo0 tells the reader nothing, and it looks like an unfinished note.

The flag decides whether the fields are filled with dots, so I am renaming it fillWithDots in all five helpers. I considered a more semantic name about why dots are used, such as "played but no data". That would mean guessing at the caller's intent, which probably lives in the call sites of the surrounding rendering code. A name that says literally what the method does is accurate whatever the caller means by it. I also considered replacing the boolean with two separate methods or an enum. That would touch every call site and go beyond a rename, so I am leaving the signature shape alone.

I am deliberately not normalising the inverted ternaries into the plain form. Doing so is harmless, but it would widen the change past a mechanical rename and make review harder. The spacing oddity in emptyAttack's setBlock line stays as it is too. Because the parameter is private to each method, callers pass arguments by position and are unaffected. The only other place todo0 could appear is in comments or sibling methods elsewhere in the file, and I should search for it there so the naming stays consistent. The other files changing alongside this one still need a look for the same pattern.

No behaviour changes, so existing output must be byte-identical. A useful test would call each helper, probably through whatever public rendering path uses them, with both true and false. It should assert that every field it touches is "." for true and "" for false. That test pins down the mapping, including the fields written with the inverted ternary, so that a later cleanup of those expressions cannot silently flip them.